The instance group list has several selection and display bugs. Clearing the selection leaves the previously single-selected instance remembered. Selecting a group whose instances cannot all be selected leaves the group checkbox ticked anyway. Expired instances show a bare "left" label instead of "expired", sometimes not at all. Selection state and the time label should always reflect reality.

The clear-selection routine unselects every instance in `mInsListMap` and zeroes `mSelectCountTotal`. Its comment says `mSelectInstanceId` is deliberately left unchanged, but a stale id survives the reset and can make a later single selection behave as if something were still chosen. I will zero it alongside the total. In the group click path, `groupBean.isSelect` is set to true before `setSelectAllByGroup` runs. If that call cannot select the group's instances, probably because a cap is reached, the group stays marked as selected. I prefer passing a lambda that sets `groupBean.isSelect` back to false over pre-checking the cap at the call site, so the limit logic stays in one place. I still need to confirm that `setSelectAllByGroup` accepts such a callback and calls it on every failure branch.

For the time label, an empty `leftTime` sets the expired text and warn color. The unconditional assignment afterwards then overwrites it with the "left" prefix plus an empty string. I will guard that assignment on a non-empty `leftTime`. I will also make the view visible in the expired branch, since a recycled holder may have it hidden. Tests should cover three things: clearing resets the single id, a failed group select leaves the group unchecked, and expired rows show the expired text.